Several places in the app, including the registration callback, call the helper that returns a Firebase token or a device UUID under its old class name. The helper now lives under a new name, so these callers no longer compile. They should call it under its current name and behave the same.

StartRegistrationCallback.operationDone gets the device token from DeviceIdProvider.getFirebaseTokenOrUUID(startRegistrationTask.activity) and logs it. After that it fills in continueRegistrationData, starting with the operating system "AOS". The helper class in com.dorravio.android.talrotia.util now goes by DeviceIdentifier. The method name getFirebaseTokenOrUUID stays the same, as its use in the other callers shows. So the fix is the import and the one call site. I keep it to the rename rather than adding a forwarding alias under the old name, so there is only one name in use.

The same rename touches DaonErrorReporter, DeviceBindHandler and FidoLoginCallback. DeviceBindHandler also moves other imports, such as TradeUtils to JsonParser2 and AutoRefreshSettings to ServerConfig. I still need a project-wide search for any leftover DeviceIdProvider references. A test, or simply a successful build, should confirm that the token value passed into the registration data is unchanged, including when it falls back to a UUID.